The auto-spin part of the GameActivityTest does not control which symbol each draw lands on, unlike the spin-settle test, which forces every draw to a known cell. That makes the auto-spin outcome depend on whatever state SymbolBag happens to hold. The test should pin the landing cell so its result is predictable, and the pinning should read clearly wherever it is used.

Right now spinSettlesAndPaysBySymbolValue clears SymbolBag.symbols and adds 7 so every draw lands on cell 7 before pressing fruitBetButton4 and spinning. The later test that covers the "Pleasebets" toast and then bets on fruitBetButton6 and clicks autoSpinButton never sets SymbolBag.symbols at all. Its draws therefore depend on leftover static state from earlier tests or on real randomness, so any assertion about the auto-spin result can flip between runs or with test order.

I'll add a small private static helper, landOn(int cell), that clears the bag and adds the single cell, with a one-line comment saying every draw lands there. The spin test then calls landOn(7) in place of its two raw lines. The auto-spin test calls landOn(7) right before the fruitBetButton6 press. I'm not inlining a second copy of clear-and-add because a named helper reads better and keeps the two setups the same. Its assertions, starting with the keep_screen_on dialog message, should now run against a fixed draw.